SearchView still uses the old app-local helpers for three things: the Android Q version check, the accessibility-enabled check, and the theme colour-mode query (through the unclearly named VThemeIconUtils.z()). Neighbouring views are moving to shared utilities, and SearchView should do the same so these checks behave the same way across the recorder's views. Its behaviour must stay as it is: cursor and handle tinting, and the accessibility focus after the field is cleared.

Right now SearchView gates its cursor, selection-handle and highlight tinting on AppFeature.IS_ATLEAST_Q, because those TextView getters and setters exist only from Q onward. Inside that gate it picks color_appco when ThemeUtils.isNewThemeSupported() and VThemeIconUtils.z() are both true, and falls back to dark_default_color otherwise. When the clear action empties the field, it sends TYPE_VIEW_HOVER_ENTER so accessibility focus returns to the field, but only if AccessibilityUtils2.isAccessibilityEnabled(mContext) reports accessibility is on. TextProgressBar, VivoEditTextView and CovertView are moving to the shared recordbase utilities, and TextProgressBar to app.ui.AccessibilityUtils. Leaving SearchView on its own helpers would keep two sources of truth for the same checks.

So I'm replacing the Q check with DeviceUtils2.isSdkAtLeastQ, z() with isSystemColorModeEnable(), and the accessibility check with app.ui.AccessibilityUtils.isAccessibilityEnabled(). The last one takes no context, so I probably need to confirm it reads the same system state. The conditions and colour choices otherwise stay the same. Other callers of the old helpers still need a look. A test should pin down two things. First, on Q and above the accent colour follows the system colour mode. Second, clearing the text sends the hover-enter event only when accessibility is enabled.